In the protection reservations list adapter, the row binding code names the current reservation with a backtick-escaped identifier and the remaining-claims label with a generic name. Both read as placeholders and make the already dense span logic harder to follow. The same cleanup is happening in the sibling protection items adapter, the chat room adapter and the discount promos fragment. The goal is descriptive local names here too, with no change in behaviour. Every row should show the same price, id, user name, unit, chalet, date and green-highlighted total as it does today.

In the bind method, the reservation for this position is pulled from mInstructionList into a local named with backticks, `obj`. That is legal Kotlin, but `obj` is not a keyword, so the escaping only adds noise. Each later read goes through it with safe calls: price into protectionNoTv, id and userName into reservationNoOrTicketNo, then unitName, chaletName and date. The claims label is built into a local called str. It reads "المطالبات المتبقيه", then totalClaims minus unitOpenedClaims, then " / (", then totalClaims, then ")". It is wrapped in a SpannableString, and a green ForegroundColorSpan covers just the total.

The real hazard is how that span is placed. Its start and end are not found by searching str. They are the lengths of two separate template strings that repeat str's prefix up to "(" and up to the total. So when I rename the item variable, I have to rename it in all three templates the same way. If one of them kept the old reference, or I edited its text by accident, the colored range would drift or the code would stop compiling. I considered computing the offsets from the built string with lastIndexOf("(") instead. That would be sturdier, but it is a behaviour-level change, and this pass is meant to be a pure rename. So I keep the parallel expressions and update the comment that tells readers those expressions must match the label's prefix, since it names the variable.

For names, item fits the row object and matches what I use in ProtectionItemsAdapter. claimsText says what the string holds. Nothing else changes: the lossType and protectionAmount views stay GONE, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The null behaviour is untouched. A null unitOpenedClaims still prints "null" as the remainder. Both offset expressions still render that the same way, so the span still lines up. A null item prints "null" in the templated fields and leaves unitName, buildingName and dateOfTicket empty, as before.

A test should bind a row with a total of 5 and 2 opened claims. It should expect the label to end in "3 / (5)", with the green span covering only the "5". It should also cover a null opened count, where the span must still sit on the total. The other text fields should match the model values.